In AppUtils the project-saving method is named saveProject2, though no other variant exists, and its log tag is a hard-coded string that does not match the class. Both should read clearly: save under a plain name, and log under the class's real name.

AppUtils logs under a literal string, "eli.dayosoft.com.eli.d.e", that has nothing to do with the class name. That makes log filtering confusing, and the tag goes stale the moment the class moves. Deriving it from AppUtils.class.getName() keeps it correct. StrokeTimeline has the same kind of literal logTag, so I'm fixing it the same way. The save method is saveProject2. Its Javadoc describes it as storing the project in the "temp" file, separate from saveDrawingState, and loadProject's comment refers to the copy it saves, so the "2" suffix only misleads. I'm renaming it to saveProject, and StrokeTimeline's computeInterpolator2 to computeInterpolator, which matches the name it already logs.

The body and storage location stay the same, so existing saved data still loads. Every caller has to follow the rename: UpdateCanvasSizeRunnable, SettingsActivity, and OpenSettingsClickListener, which calls it twice. Other callers still need a check. The comment on loadProject needs updating too. A test should save a project and load it back to confirm the round trip still works.